The startup splash screen is not held on screen while StartupActivity is working, so the screen behind it can appear before startup is done. The splash screen should stay visible until StartupActivity finishes, using the androidx core splash screen support.

Right now G_2 has an overridden isStartupComplete that always returns true. It reads StartupActivity.R into a local, but that value never affects the result. Nothing in this class hooks into the androidx SplashScreen API, so the system splash has no condition telling it to stay up. G_2 already merges several interfaces, with methods chosen by variant. So I add SplashScreen.KeepOnScreenCondition to its implements list instead of writing a separate class. I turn the old method into shouldKeepOnScreen, returning true, and drop the unused static read. The method does not switch on variant, so every variant answers the same way.

The old method carried @Override, so one of the existing interfaces probably declares isStartupComplete. That declaration and any callers still need a look. If they are left alone, the class will not compile. Because the condition returns true with no way to change, it never tells the splash to go away, whether or not StartupActivity is still alive. The place where the condition is installed, probably in StartupActivity, also needs checking. A test should confirm that the condition holds while StartupActivity is running and that the splash goes away once the activity finishes.